The star rating view animates its stars through a small in-house animation wrapper (ViewAnimation / ViewAnimations). The sibling rating view uses calls whose names are unclear. Both should use one well-known animation library. Then the sweep-in and bounce effects look and behave the same in both views, and they are easier to read and maintain. Timings, repeat counts and callbacks must not change.

Right now StarRateView animates each star with ViewAnimations.animate(star). For each star it sets revealEffect with a 400 ms duration. A start action selects the star, and an end action chains to animateStar. On the last star it calls emphasisEffect with repeat count 1, a 1000 ms duration and resetStars as the end action. The other rating view runs the same sequence, but its calls have names that are hard to read. I'm moving both to the ViewAnimator library. AnimationBuilder offers zoomIn, bounce, duration, repeatCount, onStart and onStop, which line up one-to-one with what the wrapper does. So the control flow stays identical. Only the import lines and the calls themselves change. I'm keeping the imperative style of one call per line instead of fluent chaining, so the two views stay parallel and easy to compare.

The main risk is a shift in meaning. zoomIn and bounce probably look a little different from the old reveal and emphasis effects. onStop has to fire when the animation ends, or the chain stalls and seekbarTran stays disabled. The repeat count also has to mean the same thing in the new library. The build needs the ViewAnimator dependency added, and other users of the unnamed wrapper still need a look. A test should check that all five stars animate in order, that resetStars runs once after the bounce, and that the seek bar is enabled again afterwards.